NewsItem carries the article's origin URL in a field called authorName. Anyone reading the parser, caches, parceling or web card holder has to know that quirk, and the parser's doc comment even has to explain it. The field should say what it holds.

Right now NewsJsonParser reads "origin_url" into item.authorName. NewsCache and QcNewsCache write authorName to the origin_url column and read it back from cursor index 5. NewsItemParcels writes and reads it in order. WebNewsViewHolder.loadPage loads authorName into the WebView whenever the page isn't loaded or its URL differs, ignoring case. The field holds the origin URL, not an author name, so the name misleads. I'm renaming it to originUrl instead of adding a second field and keeping the old one as an alias, because that would leave two names for one value. The rename changes no behaviour. Column names, cursor indices and parcel order stay the same, so existing caches and parcels still read back the same way.

Every reference has to move together: the parser, both caches, the parcel code, the holder and the test. The parser comment that maps origin_url to authorName goes away. Other uses of authorName in the project still need a search. The WebNewsViewHolder test should set originUrl and check that the WebView's last loaded URL equals it.